When the deposit draft screen is recreated before the first draft request finishes, the draft is sent again. The agreement is then requested and written twice. Only one draft request should run per ViewModel lifetime, even if the screen comes back while that request is still pending. This avoids duplicate drafts and duplicate agreement files.

The entry point checks `agreementUri.value == null` before calling `openDepositDraft`, which launches a coroutine in `viewModelScope` to show the loader and call `repository.sendDraft`. The Uri is only set once that coroutine gets a result. So during the whole request the guard still sees null. A recreated fragment calling in again starts a second `sendDraft`, and the agreement is fetched and written again. The comment says only the first call should send the draft, but it holds only after completion.

I'll keep the `Job` returned by `launch` in a field. The guard then also skips when that job is still active. It is less fragile than adding a separate boolean "in progress" flag, because an in-progress flag must be reset on every exit path, including failure and cancellation. `isActive` turns false by itself. After a failed request the Uri is probably still null and the job is done, so a later call can retry, which is what I want. A test should call the entry point twice while `sendDraft` is suspended and check for a single repository call. It should also check that a retry after a failed request is still allowed.